The live slide screen refers to the reactive stream, HTTP response and view pager APIs through short names that don't match those libraries, such as g_2, a_, t_, k, d() and b(). It also imports the service locator from a package that sibling screens no longer agree on. This makes the class hard to read and probably stops it building against the real RxJava, Retrofit and ViewPager APIs. I want it written against the public API names and the shared service locator location. Settings loading, live status polling and the page counter must behave exactly as they do now.

Right now the activity passes anonymous callbacks of type g_2 to presenter.fetchSettings and presenter.fetchLiveSlideStatus. Those callbacks override a_, a(b_2), t_ and a(Throwable). Each a_ casts its argument to k<ResponseBody> and reads the text through d().string(). In setupPager the pager is reset with b(), a listener is attached with a(...), and the label reads the page total from getAdapter().b(). By their shape these are clearly the next/subscribe/complete/error callbacks, a Retrofit response and its body, and the pager's listener and count methods, but the names themselves are unclear. Nothing outside this file can be expected to provide them under those names.

Several sibling screens for exhibitor details, the popup and the list are getting the same rename in step. Those are moving to io.reactivex.Observer and Disposable and to the onSubscribe/onNext/onError/onComplete names. They are also settling on com.wellatia.main.core.ServiceLocator, where this file and others still import it from di or injection. I'll follow that same convention here. The locator import moves to the core package, and I still need to confirm that ServiceLocator really lives there before relying on it. The oddly named imports also go: k gives way to retrofit2.Response, and g_2 and b_2 to the RxJava types.

I'm keeping the callbacks as a raw Observer with an Object parameter and an explicit cast to Response<ResponseBody>. A generic Observer<Response<ResponseBody>> would read better and drop the cast. But it only works if the presenter methods are typed the same way, and that means touching the presenter interface and implementation. That is worth a separate look, not something to fold into a rename. The raw type keeps this step limited to naming.

The behaviour has to stay identical, including the rough edges. In loadSettings, onNext builds a JSONObject from the body and hands its "settings" string to LiveSettingsParser. onComplete then turns the stored settings into flags, keeps the page index passed in when the screen came from annotation, treats an empty live_syncpagenum as page 0, and refreshes the controls. onError only prints the stack trace. In fetchLiveSettings, onNext stores pendingSettings, and onComplete reads "liveSlideSettings" from it inside a try. If nothing was parsed, the failure is caught and printed and the screen stays as it was. onError there stays empty. A null body from response.body() falls into the same catch blocks as before.

The pager code keeps its order. Listeners are cleared before the new OnPageChangeListener is added, so repeated setupPager calls don't stack listeners. onPageScrolled still checks for a null adapter before calling getCount(). The other place that writes the counter, after the pager is re-added to vpRoot and setCurrentItem(pageIndex) runs, calls getAdapter().getCount() without a null check. It sits inside an existing try/catch, which I'm leaving unchanged. Both labels keep the format "N of total" with a one-based position.

For verification, the first bar is that the class compiles against the real RxJava, Retrofit and support ViewPager classes with the core locator import. Beyond that, a test should feed a fake response through fetchSettings and confirm the parser receives the "settings" string. It should also check that fetchLiveSlideStatus completing with no parsed settings leaves the screen untouched and does not crash. Finally, it should assert that scrolling to the second page of a five-page adapter shows "2 of 5".